Opening the advanced search screen blocks the UI while the city list downloads. On a slow or missing connection the screen freezes, or the fragment fails outright. The city spinner should fill in whenever the list arrives, and the screen should stay responsive in the meantime. If the list can't be loaded, the user should see a clear message asking them to check their internet connection. Pressing Search before any city is available should give that same message instead of crashing. Other screens that load the city list have the same freeze and need the same behaviour.

Right now the fragment builds a CustomHttpClient and calls doInBackground(postParameters) directly, so the request runs synchronously inside view creation on the UI thread. The StrictMode permitAll block exists only to keep the network-on-main-thread check from throwing. The JSON parse that fills listOfCity and sets the spinner adapter runs straight after, and any failure is only logged with printStackTrace.

CustomHttpClient appears to be an AsyncTask, since the code calls its doInBackground by hand. The natural fix is to call execute(postParameters) and move the parsing into an overridden onPostExecute, which runs back on the UI thread and can touch the spinner. I'd rather subclass it inline than add a callback interface or a new task class, because the parsing code stays where it is and only gets wrapped. listOfCity becomes final so the anonymous class can capture it. I'll call super.onPostExecute in case the base class does work there; that still needs a check. In the catch I'll show a Toast saying "Please check your internet connection", so a bad or empty reply is visible to the user. I'll leave the StrictMode block alone for now and only update its comment.

The edge case is that the search button's listener is wired up right away, before the list arrives. So spinner.getSelectedItem() can be null, and calling toString on it would crash. I'll guard it with the same Toast and return early. EditProfileFragment, RegistrationForm and SuggestionBox call the client the same way and need the same conversion. A test should check that the spinner fills after the async response, that a failed response shows the Toast, and that clicking search with no selection shows the Toast and starts no SearchUser intent.